On the exit screen, the four app lists are filled from a JSON response. If an entry lacks "name" or "path", parsing stops but that entry's image is already stored, so the image, name and path lists end up different lengths and no longer line up. Any code that reads them at the same index then risks a mismatch or a crash. Separately, the rate-us dialog stays open when the screen is destroyed, for example on rotation or finish, and its window leaks. Each list set should always stay aligned, and the dialog should go away with the screen.

Right now, each of the four response handlers on this screen (for listOne, listTwo, listThree and listFour) walks the "api" array. For each entry it appends to the images list, then the names list, then the paths list, each straight from obj.getString. getString throws JSONException when a key is missing, and the single catch around the loop ends parsing there. The comment above the first handler already admits the result: "image" goes in before "name" and "path", so the three lists can end up one apart in length, with the shorter ones last. Anything that later indexes the three lists together, such as an adapter showing an image with its name and opening its path, can then get a misaligned or out-of-range read.

The fix I want keeps the existing rule that a bad entry stops parsing and earlier entries are kept. It also makes the bad entry add nothing. I'll read all three strings into locals first and only then append. If any getString throws, none of the lists has grown for that entry, so all three keep the same length. I'm not switching to optString with defaults. That would quietly keep half-formed entries with empty image URLs or paths, which changes what users see and what a tap opens. I'm also not trimming the lists to the shortest length after the catch. That handles the symptom in four places, and it relies on the bad entry always being the last one touched, which is only true because parsing stops there. The same reordering belongs in the other screens that parse this response shape the same way, so they behave alike.

Edge cases: if "api" itself is missing, getJSONArray throws before any append, and the lists stay as they were. An entry missing "image" already added nothing before, and it still adds nothing. Values that are present but not strings are converted by getString where possible, and that does not change.

The second problem is in showRateDialog. The Dialog is a final local, and only its close icon dismisses it. The rate link deliberately leaves it open. When the activity is destroyed while the dialog is showing, nothing dismisses it, and Android reports a leaked window. I'll turn the dialog into a field, rankDialog, and dismiss it in onDestroy. I prefer that to dismissing in onPause, because the rate link probably sends the user out to a store page. The dialog should still be there when they come back, and onPause would close it on every trip out. onDestroy calls dismiss on the field without a null check. That is fine only if showRateDialog is reached on every creation, as the comment I'm writing assumes, so I need to confirm the call path from onCreate before relying on it. dismiss on a dialog already closed by the icon is harmless.

The comment on the first parser needs rewriting so it says the lists keep equal length. The comment in showRateDialog no longer calls the dialog local, and it now says the screen going away also closes it.

A test should feed a response whose second entry lacks "name" and check that all three lists of each set hold exactly one item. It should also feed one with no "api" key and check the lists stay empty. For the dialog, a test should recreate or finish the activity with the dialog open and check that no window leak is logged and the dialog is no longer showing.